The range seek bar's calls go through unclear single-letter names (v, x, a_2, a), while at least one dialog already uses readable listener names. Callers should set bounds, set the selection and listen for changes through descriptive, consistent names, so the time-range screens are easy to read and maintain.

In this fragment, when endTime is greater than startTime, the code calls rangeSeekBar.v(minTime, maxTime) to set the bar's bounds and x(startTime, endTime) to set the selected range. It then attaches a RangeSeekBar.a_2 listener whose a(...) method only forwards changes when isFromUser is true and callback is not null. When endTime is not after startTime, none of this runs. What these names mean is unclear from the names alone, and TextEditDialog already uses OnRangeChangedListener and onRangeChanged. I want this to be a pure rename with no change in behaviour. I rename to setRules, setValue, OnRangeChangedListener and onRangeChanged rather than keeping the old names as aliases. A clean rename lets the compiler point out every caller still using the old names.

SettingTitleView, TextEditDialog and SettingChatInputTextShowTimeFragment have to move to the new names at the same time. The RangeSeekBar class itself also needs a look to make sure the methods and the interface are renamed there. A test should confirm three things. The bounds and selection are applied exactly as before. Listener callbacks still pass the isFromUser flag through. The endTime > startTime guard still skips all setup when the two times are equal.